Opening payments from the asset action popup (type 1) does not hand the chosen asset to the payments screen: the extras end up under names that PaymentsMainActivity probably does not read. The payments page should open with the popup's symbol already filled in, as it does from the contact address-request flows.

In openPage, type 1 builds a Bundle with the symbol under the literal "payments_wealth", adds lock_send_type and transactionAssetsType, and wraps it under the literal "intent_bundle" before starting PaymentsMainActivity. The address-request callbacks that target PaymentsMainActivity use decoded keys from AppStringDecoder for both the symbol key and the bundle extra. That suggests the literals here are probably not the names the screen looks up, so the symbol is likely lost. Types 2 and 4 need their own check against the pages they open.

I will use the same AppStringDecoder.decode constants as those callbacks' non-type-1 branch for the symbol key and the bundle extra. Keeping one source for each key name stops the callers drifting apart. I will keep lock_send_type and transactionAssetsType as they are. The import for the decoder in this file still needs a look. A test should open type 1 and assert that PaymentsMainActivity reads the popup's symbol from the bundle it expects.